The lyric selector screens set the lyric list's size and each row's text colour through Anko helpers imported under single-letter names (k.a() and m.a(...)). Nobody reading them can tell that one means "fill the parent" and the other means "set the text colour". That makes the selection-highlighting logic hard to review and risky to change. Rewrite these calls with the readable, named Anko API so the intent is obvious at the call site. Layout and colours must stay exactly as they are today.

In SoloRerecordSelectorFragment the lyric RecyclerView is sized with setRelativeSize(width = k.a(), height = k.a()). When the highlighted row changes, the old row gets LYRIC_TEXT_SIZE and, if it is not selected, m.a(this, whale_tran30_white). The new row gets LYRIC_SELECT_TEXT_SIZE and, again only if not selected, m.a(this, whale_white). The names k and m give no hint of what they do. Only the arguments show that k.a() yields a layout dimension and m.a(view, color) sets a TextView's colour.

I plan to import Anko's matchParent and textColor and write `width = matchParent, height = matchParent` and `this.textColor = ...`. I could drop to ViewGroup.LayoutParams.MATCH_PARENT and setTextColor instead. But the module already leans on Anko elsewhere (the sdk27 coroutine listeners, for example), so the named Anko members keep it consistent and change nothing at runtime.

The `!isSelected` guards stay exactly as they are, so a selected row keeps its own colour. The textSize assignments and the margin setup are untouched.

The same cryptic calls appear in the sibling code, so I will fix them together:
- RerecordSelectorFragment's setRelativeSize.
- LyricCellAdapter, where m.a(textView, true) becomes singleLine = true.
- RerecordLyricAdapter and LyricAdapter, for their layoutParams and pause-index colouring.

Any remaining k/m imports elsewhere still need a look.

A test should pin down four things:
- The list fills its parent in both dimensions.
- Moving the highlight leaves an unselected previous row at whale_tran30_white.
- An unselected new row becomes whale_white.
- A selected row's colour never changes.